In the film session, if I start from the info screen, press stop and then answer "no" to the confirmation, the start button stays still and never prompts again. Cancelling a stop should bring back the flickering start prompt so I can carry on, as it already does elsewhere.

In MovieSessionFragment, startButtonFlicker runs its blinking loop on a background thread held in flickerThread. When the loop finishes, the thread sleeps and exits, but the field still points at the finished thread. The next call probably sees a non-null flickerThread and assumes a flicker is already running, so nothing blinks. That is why cancelling the stop dialog leaves the start button frozen. The simplest fix is to clear flickerThread to null once the loop ends, so the next call starts a new thread. Checking isAlive() at each call site is another option, but resetting the field in one place is less spread out.

I still need to check that clearing the field does not race with a caller that reads it while the thread is winding down. For the test, I would mirror the existing case for the other session. Open the film session through its info screen (fragment 9), tap startSessionButton, and confirm it flickers. Then tap the left menu stop button, wait, press the dialog's negative button, and assert that it flickers again.